Across the adapters and activities, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant and clutter the code. They should be dropped throughout without any change in behaviour.

In ShipDetailAdapter's MyViewHolder, each field (AcceptStation, accept_state, timeM, timeH and the three ship_image views) is set by casting the result of itemView.findViewById. In current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably flags every one. The same pattern appears in the other adapters' view holders and in activity initView methods such as MyOrder and ShippingDetail, so I'll clean them all together rather than just this one file.

This is a pure cleanup. A field whose declared type does not match the layout element would still fail at runtime. It would fail at the assignment, just as it does with the explicit cast. Nothing else in the constructor changes. The listener wiring in the other holders stays as it is. No new test is needed. A build, plus a quick inflation of each row layout, confirms that the views still bind.